The estimated income screen has no test covering it. Nothing checks that it shows the week's predicted income and the server's disclaimer, or that a streamer can open the income history, pick a past week and see that week's figures and date range. Because the screen fills itself from two income endpoints and a history dialog, a regression in any step would go unnoticed. I want one test that drives this whole flow against canned server answers. It should confirm the right request is sent for the chosen week and that the screen updates to match.

The estimate activity, opened through LiveEstimateProfitActivity_, probably hosts its content in a fragment under R.id.fragment. That fragment asks income/weekincome for the current week and writes the prediction into tv_week_profit_estimate and the disclaimer into tv_week_estimate. It also makes btnReturnText visible as the way into the history. Clicking it probably opens a dialog from the fragment's child fragment manager under the tag "HistoryIncomeListDialog", which lists the weeks from the history array. Choosing a week probably calls income/history_weekincome and redraws the same views. None of this is tested now, so I am adding a test next to the other job screen tests that use LocalApi, signIn, open, layout and findText.

The canned weekincome answer holds one history year, "2024", with a single week from 01.01 to 01.07. I expect the list to have two rows, a year header and the week, so position 1 is the week. Asserting the adapter count of 2 pins that structure. The current week predicts "120" and the past week predicts "99". Those values are distinct, so waiting on the estimate text changes from 120 to 99 proves the screen really switched weeks and is not still showing the first answer.

To reach the dialog I look it up through the hosting fragment's getChildFragmentManager, not the activity's manager, because the dialog probably belongs to the fragment. That is the only new import the test needs, androidx Fragment. I idle the main looper after the click so the dialog is committed, then call layout on the RecyclerView so findViewByPosition returns a real row I can click. The server answers come back asynchronously, so I use LocalApi.await and not an immediate assertion.

The test should pin four things. The first is the estimate and the disclaimer after the first load. The second is that the history entry point is visible. The third is that the history_weekincome request body carries the chosen week as "2024.01.01", combining year and start date. The last is that the screen then shows the selected period as "2024年 01.01-01.07". The exact request format matters because the server presumably keys on it, and the label is what tells the user which week they are looking at.